The active-address use cases depend on unclear, mismatched types. Examples are a cart source typed as a Compose platform class, with calls like `o()`, and a remote cart handed in as one type but stored as another. Point them at the real local cart data source and the BISU remote cart data source. That way the wiring reads honestly and resolves consistently.

Today GetActiveAddressUseCase takes its local cart through `b1_2`, an unclear type from a Compose platform package, and reads the cart with `o()`. It also accepts a `CartRemoteDataSourceImpl` and keeps it as a `CartApi` field. The behaviour should stay the same. The local cart's address wins, and only when that cart or its address is null do we fall back to `getRemoteActiveAddress`, which calls `getCart(Service.LEGACY)`. What is wrong is the dependencies. I'll type `cartSource` as `CartLocalDataSourceImpl` and call `fetchCart()`. I'll take `BisuCartRemoteDataSourceImpl` directly as a private constructor property, which drops the separate field.

I could keep the `CartApi` interface and inject a BISU implementation. But the sibling use cases are moving to the concrete BISU and local classes too, and keeping the interface here would leave this one inconsistent. The DI wiring for all of them probably needs updating. I'm assuming `BisuCartRemoteDataSourceImpl.getCart` returns the same `LoadState` shape the `when` expects, and that needs checking. Tests should pin both paths: a local cart with an address returns it without a remote call, and a null cart or null address falls back to the LEGACY remote cart.